Three test classes (RigManagerTest, RigScreenTest and SupportTest) find the toolbar's back arrow the same way. Each walks the toolbar's children and keeps the single ImageButton, all inline. The logic is hard to read and repeated in each test. Tests should get at the back arrow through one shared helper on the toolbar, so every test relies on the same definition.

Each of these tests fetches the Toolbar by R.id.toolbar. It then maps over its childCount children and filters to ImageButton, and calls single() before tapping. RigManagerTest and RigScreenTest tap with fingerTap, and SupportTest uses NewAppRun's click. The same three-step expression is copied in all three, along with an ImageButton import. NewAppTestSupport's companion already holds test-wide view helpers such as fingerTap and descendants, so a Toolbar extension there that returns the ImageButton fits naturally. I return the button itself rather than tapping it, because the callers tap in different ways.

Keeping single() matters. If a toolbar ever gains a second ImageButton, or has no navigation icon, the helper still fails loudly instead of picking the wrong view. Moving the lookup does not change what any test does. Each call site shrinks to one line, and the now-unused ImageButton imports go away. The support class needs the Toolbar and ImageButton imports. The existing assertions stay as the check: isFinishing in the rig test, and the destination waits in the other two.